Picking a portrait image from the gallery in the personal settings screen decodes the whole photo at full resolution. Large camera photos can use a lot of memory or crash the app. The picked image should load at a size only as large as the portrait needs.

Right now the activity opens an InputStream on the picked Uri and hands it straight to BitmapFactory.decodeStream. A modern camera photo decodes to a very large bitmap, probably to be cropped or scaled down to PORTRAIT_SIZE afterwards. That full decode is wasted memory and risks an OutOfMemoryError. My plan is two passes. First I decode with inJustDecodeBounds to read only the dimensions. Then I pick a power-of-two inSampleSize, keeping the shorter side at or above PORTRAIT_SIZE. Then I decode for real. A content stream can't be reliably rewound, so I close it and reopen it from getContentResolver() rather than relying on mark/reset.

Edge cases: if the bounds pass fails, outWidth/outHeight are probably -1, so minSide is negative and the loop never runs. inSampleSize stays 1, and the existing null check on picked still reports the failure. An image already smaller than PORTRAIT_SIZE also gets a sample size of 1. The later code that crops or scales the bitmap should still be checked. Its input can now be smaller, but the shorter side is never below PORTRAIT_SIZE unless the source itself is. A test should use a large image and assert that the decoded shorter side is at least PORTRAIT_SIZE and under twice it.